In instrumented tests, the floating play-control ball keeps its window from an earlier test, so a later test sees a window drawn on the previous test's canvases. Each test should start as a fresh process would, with no leftover float window state.

The test application's setup already resets process-wide statics so that each test behaves like a fresh process on a device. It clears FileProvider's sCache so the static roots don't hold an earlier test's folders, then attaches each content provider other than WorkManagerInitializer. PlayControlFloatWindow probably keeps itself in a static field named "instance". Because the process outlives a single test, that singleton survives too, along with whatever window and canvases it was drawn on. The next test then reuses it instead of building its own.

I'll reset it the same way as the FileProvider cache: through the existing field() reflection helper, setting the static "instance" to null right after the cache clear and before the providers attach. Adding a reset method to the widget would mean touching production code just for tests, so I'm not doing that. The field name is only a string here, so a rename would fail at runtime. A test should open the float window in one case and confirm that a later case gets a new instance, not the old one.